When the server returns an error for a student's paper-wise attendance, the screens break. This happens both on the paper list for a date range and on the per-paper day-by-day detail. The code reads the response body as if the call succeeded, so an error response probably crashes the screen and the user never sees a message. I want both screens to stay up and show the server's error message. The loading spinner should stop, and a later pull-to-refresh should load the list once the server recovers.

The callbacks in PaperWiseStudentAttendActivity and PaperWiseDetailStudentActivity go straight to response.body(). The list screen calls size() on it to decide whether to toast "No data avalable for current date range", and then addAll(). The detail screen does clear() and addAll(). A 500 reply from Retrofit still lands in onResponse, but its body is null, so those calls probably throw. The loader.setRefreshing(false) at the end of the callback is then probably never reached. The cause is that onResponse is written as if it only runs on success.

My fix is to check response.isSuccessful() in both callbacks. On success the existing behaviour runs, empty-range toast included. On failure I toast response.message(). In both cases the call falls through to setRefreshing(false), so the spinner always stops. Null-checking the body would also stop the crash, but it would silently show an empty list and hide the failure. Toasting the HTTP message tells the user something went wrong without inventing new text. On failure I leave the current list alone rather than clearing it, so a failed refresh does not wipe rows that were already shown.

The tests use the fake server's per-endpoint failure map to make GetPaperwiseAttendanceStudent return 500, then open the list screen. I need a small helper that waits for the SwipeRefreshLayout to stop refreshing and returns the latest toast, which should be "Internal Server Error". The test then clears the failure, pulls to refresh, and checks that rows appear. Next it fails GetStudentAttendancePaperwiseDetails, resets the toasts, taps a row, and expects the same toast on the detail screen. Other screens, such as the principal and tools ones, get similar tests.